The game has no way to give a player's world-championship team its own chat. When team mode is on, the game should be able to join the team's room and show teammates' messages in a team conversation. It should be able to send messages into that room, and leave the room when team mode turns off.

In WebSocketManager there is already a static sGameTeamRoomId with a getter, but nothing ever sets it. The room-to-channel lookup maps the camp, sect force and the two battle rooms to types 1000 to 1003, and everything else falls through to cross-service group or plain chatroom. So even if the game joined a team room, incoming messages for it would land in a generic chatroom channel instead of the team conversation. I add a static setter and one more branch in the ternary chain that maps sGameTeamRoomId to channel type 15. It has to sit before the cross-service and chatroom fallbacks. Otherwise team messages get misfiled.

The entry point for the game probably goes through ServiceInterface. It leaves the previous team room, stores or clears the team info, sets the id to the team id when team mode is on and to null when it is off, and joins. When the id is null, leaveRoom and joinRoom need to tolerate it, which I should check. A test should pin down the whole path. It should check the join of the team room, a teammate's line showing in channel 15, a type-15 send reaching the room, and the leave when team mode goes off.